In NewsListDetailsFragment, the bundle keys are held in constants with generic numbered names: ARG_PARAM1 through ARG_PARAM4. The string values are "newsTitle", "newsData", "newsTime" and "newsName", but nothing in the constant names says which is which. A reader has to map each number to its string to check that newInstance and onCreate agree. I'd like the constants renamed after what they carry, matching how the other fragments are being tidied. The bundle key strings and the runtime behaviour must not change.

The fragment has four private String constants, ARG_PARAM1 to ARG_PARAM4. Their values are "newsTitle", "newsData", "newsTime" and "newsName". newInstance uses them to put its four parameters into a Bundle. onCreate reads them back into newsTitle, newsData, newsTime and newsName when getArguments() is not null. The class comment says newInstance and onCreate must use the same keys. With numbered names that is easy to get wrong, for example by swapping PARAM3 and PARAM4. The time slot matters most: the existing comment says param3 must be decimal seconds because initView parses it with Long.parseLong. A mix-up there would probably show up as a parse failure rather than wrong text.

I'm renaming the constants to ARG_NEWS_TITLE, ARG_NEWS_DATA, ARG_NEWS_TIME and ARG_NEWS_NAME and keeping the string values exactly as they are. Keeping the keys means any saved or restored fragment arguments still resolve. I'm not touching the newInstance parameter names param1 to param4, so the public signature stays the same for callers. The same renaming is going into sibling fragments such as PublishPositionListFragment and EmptyFragment. In EmptyFragment, slots with no real meaning keep ARG_PARAM2.

The constants are private, so only this class uses them. Every use is in newInstance and onCreate, and both change together. A simple test builds the fragment through newInstance, runs onCreate, and checks that each field gets the value passed in its matching position. It should also check that the keys are still "newsTitle", "newsData", "newsTime" and "newsName", and that the fields stay null when no arguments are set.